Several calls pass bare integer literals where the Android API defines named constants. Examples are the mode passed to getSharedPreferences for the "Lad" preferences, the Base64 flags, and the initial gravity value. Readers must know that 0 means private mode, default flags, or no gravity. Replace these magic numbers with the platform's named constants so the intent is readable, with no change in behaviour.

In this class, getTime_interval, reset_TimeInterval and saveConfigure all open the "Lad" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant only names what the code already does. It does not change file access or which file is opened. The name "Lad" and the keys like "last_inteval" stay as they are, so existing stored values are still read. I keep the scope to naming and do not fix the key spelling or switch commit to apply, because either of those would change behaviour.

The same literal appears elsewhere, so I apply the same cleanup there too. That means DataReadUtil's read of "Lad", the Base64 flags in CryptDES (0 becomes Base64.DEFAULT), and the starting value in AdManager's getGra (0 becomes Gravity.NO_GRAVITY). A quick search for other getSharedPreferences calls with a raw 0 is worth doing. A test should confirm that values saved before this change still read back the same afterward.